The splash screen's skip-button binding still uses the old name for its click listener, while the listener classes for the view bindings are moving to one naming scheme. The splash binding should follow that scheme so it compiles and tapping skip keeps working.

Right now the splash binding looks up `ll_skip`, casts it into `target.llSkip`, and keeps the view in `llSkipView` so unbind can detach the listener later. It then attaches `new SplashSkipClickListener(this, target)`. The listener classes for these bindings are being renamed. GetCode, SetPwd and ThirdPartyAuth move to numbered names, and PreviewPhoto moves to its `PreviewPhoto…` names. Once the splash listener class is renamed, this reference no longer resolves. I'll point the call at `SplashClickListener` with the same `(this, target)` arguments. I could keep the old class name as a thin alias, but that would leave two names for one thing, and it goes against the cleanup the other bindings are getting.

I still need to confirm that the renamed class has the same constructor and still forwards to the activity's skip handler. I also need to check that nothing else refers to the old name. A test should click `ll_skip` and check that the activity's skip action runs. It should also check that after unbind the view no longer has a click listener.